When saving a showcase item's pictures fails, the listener is still told the save succeeded, and the Realm transaction that was started is left open. A failed write should roll back, leave no transaction running, and report failure to the caller.

Today, when `z` is true, the code gets the default Realm inside the try. It ends any transaction already in progress, begins a new one, and writes only the first map entry. Any exception, such as an empty map making `next()` throw or a bad picture entry, is logged. Control then falls through to `listener.onComplete(true)`, so the caller cannot tell success from failure. Worse, `beginTransaction` has already run, so the Realm stays in a transaction. Later writers probably hit that, or the next run's `H()` check silently ends it.

I'll move the `getDefaultInstance()` call above the try so the catch can reach `realm`. In the catch I'll call `cancelTransaction()`, report `false`, and return. The success path keeps reporting true. One edge case: if the exception came before `beginTransaction`, say from `realm.d()`, cancelling may itself throw, so that is worth a look. A test should feed a category containing a null picture and assert that `H()` is false afterwards. Callers that act on the boolean probably need checking too.